The client-side proxy methods of the translation callback interface are hard to read because every method names its two parcels `obtain` and `obtain2`. Nothing says which parcel carries the outgoing arguments and which holds the remote answer. A reviewer has to follow each call to work out the roles, which makes it easy to misread the order of arguments to `transact` or which parcel gets `readException`. The parcels should have names that state their roles. Behaviour must not change at all: the same transaction codes, the same marshalling, the same fallback to the default implementation, and the same recycling.

Each proxy method in the callback proxy does the same thing. It obtains two parcels and writes the interface token `TranslationCallbackStub.DESCRIPTOR` into the first. It then marshals its argument into that first parcel: a 1 or 0 presence flag followed by `writeToParcel` for the response objects, a plain `writeInt` for the int methods, `writeByteArray` for audio, and nothing for `onCancel` and `onComplete`. It calls `mRemote.transact` with a code and flags 0. If transact returns false and `getDefaultImpl()` is non-null, it forwards the same argument to the default implementation. Otherwise it calls `readException` on the second parcel. Both parcels are recycled in `finally`, the second one first.

The trouble is only the names. `obtain` and `obtain2` describe how each parcel was created, not what it does, and the two parcels look the same until you reach the `transact` call. I want to rename them to `data` and `reply` in every method, matching the parameter order of `transact(code, data, reply, flags)`. With those names it is obvious that arguments go into `data`, that `readException` belongs on `reply`, and that a swap in any method would stand out.

I thought about going further, for example pulling the shared token, transact and fallback steps into one helper, or replacing the literal codes in the other ten methods with named constants like the existing `TRANSACTION_onTtsResult`. I'm leaving both out. A helper would need a callback per method to reach the default implementation and would hide the per-method marshalling that reviewers need to see, so it adds risk for little gain. Introducing new constants would also mean adding or checking declarations on the stub side that this rename doesn't touch. Keeping this a pure rename means the change can be checked by eye and carries no behavioural risk.

The edge cases to keep exactly as they are: the null branch that writes only the 0 flag, the null byte array passing through `writeByteArray`, and negative ints going out unchecked, as the existing comments describe. The two argument-less methods must still write only the token. The order in `finally` stays reply then data. The comments already in these methods talk about the response and the remote without naming the parcel variables, so they stay accurate. The parameter names `i` and `bArr` are unclear too, but I'll leave them out of this pass so the change stays focused on the parcels.

No other code refers to these locals, since they are scoped to each method body, so nothing outside the proxy needs to change. I still need to check every method so no stray `obtain` or `obtain2` remains, especially in the `finally` blocks and in the `transact` call of `onTtsResult`, which uses the named constant rather than a literal.

A test should pin the wire format: for each method, a fake remote binder records the code, the contents of the data parcel after the token, and the flags, and compares them with what the stub side expects to unmarshal. It should also cover the fallback: when transact returns false with a default implementation installed, that implementation receives the identical argument, including null responses and null arrays. An exception written into the reply should still be rethrown to the caller.